Automation curves drawn in a clip's lane have no effect during playback: when the song plays, the instrument parameter the lane is bound to never follows the curve. A parameter with an automation lane should take the curve's value while the transport runs, so automation actually shapes the sound.

In SlotPlanner, the block that fills `pending` walks `owner.pieces`, casting every element to ClipEntry and reading its `key` and `values`. But `pieces` is where a track's automation lanes live; a lane is added to it as the parameter control itself, so it is probably not a ClipEntry. The per-clip key/value entries appear to be kept in `owner.beatGroups`, so that loop should iterate `beatGroups`. The later gate that lets automation be applied (not frozen, source disabled, not recording, group not loaded) also requires `!owner.automationMap.isEmpty()`. Since adding a lane goes into `pieces`, that check seems to test the wrong collection. Gating on `pieces` instead means "this track has at least one lane", which is what should switch automation on.

I keep the rest of the gate and the pattern-identity guard as they are. It still needs a look whether `automationMap` is read anywhere else. A test should build a session, add a device parameter to `pieces`, put a flat curve at level 20 at ticks 0 and 96 in the clip's mapping, play to tick 48, stop, and assert that the control's level is 20.